When the server sends back a body that is not JSON, such as an HTML error page, the login verification-code request crashes instead of failing gracefully. It should show the usual data-error message with the raw body. The same applies to the other request handlers that parse responses this way.

Today the success handler caches the raw body and then calls Gson().fromJson on it twice, both times as ResponseModel, storing the results in model and json. Only model == null leads to onRequestFailedLoading with str_data_error plus the content. A non-JSON body does not give null, though. Gson throws a JsonParseException subclass, so that null branch never catches the error-page case, and the app probably crashes. I'll wrap the model parse in a try/catch on JsonParseException that yields null, which sends the bad body into the existing data-error path.

The second parse would throw just the same. So I'll make json a lazy delegate, which only parses once the code checks have passed and model is known to be valid. Making both parses eager with try/catch would work too, but it costs more. Other handlers parse the same way (PwdSettingFragment, SplashActivity, SettingBindFragment, PicUploadHelper and others), so they get the same fix and the same import. A test should feed an HTML body and assert that the data-error message appears and nothing crashes. Valid JSON should still be handled exactly as before.